The "my articles" community fragment still depends on the old callback interface from the base package and the old context helper from the util package. The shared utility and callback classes it uses have moved to new names and packages. The fragment needs to use the current ones so it builds again alongside the other community fragments. Its behaviour must not change. It should still register the login and upload-succeeded broadcast receivers, read the database cache and the "communitymyself" cache, and request pages of the user's own article list exactly as before.

Right now DHCommunityMyselfFragment imports ResultCallback from the base package and AppHelper from the util package. It uses AppHelper.getContext() to dynamically register two receivers. The first is a login receiver on the "com.pelrador.app.dhertool.login" action. The second is an UploadSucceedJsonBroadcast on "com.pelrador.app.dhertool.uploadSucceedJsonBroadcast". Every data path hands an anonymous ResultCallback to DHCommunityAPIManger: getMyCacheData for the database cache, getCache("communitymyself", …) for the local cache, and requesMyArticleList for the network. The network call passes 1 on the first load and on pull-down refresh, and passes the parent's page field when loading more.

The shared code has moved on. Its sibling fragments are being switched to RequestCallback in the base package and to classes in a utils package. DHCommunityRecommFragment and DHCommunityIndexNewFragment use AppUtils, and DHCommunityFollowFragment uses UIUtils for its context. If this fragment keeps the old imports, the package stops compiling. So this work is a mechanical rename, not a behaviour change.

For the context I'm using AppUtils.getContext(). DHCommunityIndexNewFragment registers its login receiver through AppUtils.getContext() in the same way, so this fragment matches it. The follow fragment reaches for UIUtils, but that doesn't mean the two are interchangeable. I'd rather not guess which one is "more correct", so I'm staying with the closest equivalent of what this file already did. I'm not introducing any wrapper or adapter that keeps ResultCallback alive. The point is to get callers onto the current names, and a shim would only hide stragglers.

The main thing to check is that RequestCallback has the same abstract methods the anonymous classes override. finish(Object) is clearly one of them. The sibling fragments also branch on an Integer error code such as 1000, which probably comes through a second method, so that signature needs a look too. If a method name or parameter type differs, the @Override annotations will flag it at compile time rather than failing silently. I'm also keeping the unchecked casts to List<DHArticleBean.ArticleDataListDetails> as they are. The DB-cache callback's side effect, marking the database data as valid for the merge in getDataFromNet, must stay intact.

Other than the imports and the three kinds of call sites, nothing in this class should move. The receivers keep the same actions and are registered once at the same point. The page argument handling stays as it is. Further files in the project change along with this, so any other leftover reference to the old base and util classes still needs a search. That includes DHCommunityGeneralFragment, which probably declares the abstract hooks these methods override.

For verification, the first bar is that the module compiles with no reference to the old callback or helper left. Beyond that, a test should pin down the following. Opening the fragment registers receivers for exactly the two actions above. The first load and pull-down refresh request page 1 while loadingMore requests the current page. The cache lookup still uses the "communitymyself" key. Once the database callback finishes, the network result is still merged with the cached items, with no duplicates and nothing dropped.